When the server's reply to sending a club lucky money is missing its code or message, the send button is re-enabled but the user sees nothing at all, with only a stack trace in the log. The user should get the usual request-failed toast so they know the send did not go through.

In ClubSendLuckyMoneyCallback the response handler first re-enables sendButton and resets its colour to luckymoney_red. It then reads "code" and "message" with getString, which throws JSONException if either key is absent. The catch block only calls printStackTrace. So a malformed reply leaves the screen looking idle, with no sign that the request failed, and the user may think the money went out. The comment above the reads even says that only a stack trace follows.

I'll keep the printStackTrace for debugging. After it I'll show a short Toast with the existing R.string.src_requestfail string, using activity as the context, as the activity's other strings are fetched. That matches how request failures are probably reported elsewhere and adds no new string. Since the button is already re-enabled before the try, the user can retry right after the toast. I'll update the comment to say a failure toast follows. A test should feed a response without "code" or without "message" and check that the failure toast appears and the button is enabled.